The video editor's views and adapters take their layout IDs from the numbered holder `LayoutIds3`. That splits layout references across holders for no clear reason. Every inflate call in the editor should reference the single `LayoutIds` holder, so the layout lookup is consistent and each layout has one obvious source.

In MusicSelectListAdapter, onCreateViewHolder inflates common_multiple_video_editor_select_music_item through `LayoutIds3`, and the file imports `unnamed.LayoutIds3` next to `ResourceIds` and `ToastUtil`. Many editor views do the same: ClipTipsView, MusicTipsView, ClipItemView, the sticker range widget and slider, CoverSelectView and the filter views. Why the holder is numbered is unclear. The goal is to point all of them at `LayoutIds`.

I switch the import and the field reference in each file rather than keeping `LayoutIds3` as an alias, so nothing depends on the old name. Inflation behaviour stays the same. The parent and the attach flag (false for adapters, true for the custom views) are untouched, and only the holder class changes. `LayoutIds` probably needs to declare every layout name these files use. That is worth a look, along with searching for any other `LayoutIds3` users. A compile plus a check that each screen still inflates its expected layout covers it.